The chart configuration object's accessors are being renamed to clearer names: style becomes chart type, scale becomes scale type, period becomes time frame, and the chart request becomes a built configuration. Callers that still use the old accessor names need to follow, so the project keeps compiling and the details screens keep passing the same values to their fragments.

ChartDetailsClickListener builds a Bundle for StyleScaleFragment. It reads the style string from activity.chartConfiguration.getStyle() and stores it under STYLE_ARG. It reads the scale from getScale() and stores it as a Serializable under SCALE_ARG. Once the configuration's accessors are renamed, those calls no longer resolve. I only need to point them at getChartType() and getScaleType(). The bundle keys stay the same, and so do the putString/putSerializable split and the fragment handoff, so StyleScaleFragment needs no change. I am not adding compatibility aliases on the configuration class. Keeping both names would leave two ways to read the same field, and every caller is in-project anyway.

The same rename touches MutualFundDetailsClickListener, where getPeriod() becomes getTimeFrame(), and ChartDataCallback, where getChartRequest() becomes buildConfiguration(). Any other caller of the old names probably needs the same treatment. I still need to search the project for them. I should also confirm that getScaleType() returns a Serializable. A test should check that the fragment's arguments hold the same chart type and scale values as before.